Background images unpacked from the zip are never scaled when the device density differs from the resource density, so they appear at the wrong size. An entry that fails to decode also crashes the loop. Images should be scaled to the screen density, and entries that cannot be decoded should be skipped.

Right now each zip entry goes through BitmapFactory.decodeStream. When NetClientConfig.densityDpi differs from resDensityDpi, the code reads the width and height, computes a scale factor and builds a Matrix with postScale. It then adds the original bitmap b anyway, so the matrix is never used and the scaling does nothing. Separately, decodeStream returns null for an entry it cannot decode. A null bitmap either hits getWidth and throws, or lands in images as a null element.

I'll make the density branch add Bitmap.createBitmap(b, 0, 0, w, h, matrix, true), so the scaled, filtered bitmap replaces the raw one. Both branches will also require b to be non-null, so an undecodable entry is skipped and the loop moves on to getNextEntry. The unscaled original is not recycled after scaling; that probably deserves a look for memory. A test should check that a mismatched density yields a bitmap scaled by densityDpi/resDensityDpi, equal densities leave the size unchanged, and a non-image entry adds nothing to images.